The playback worker misbehaves around restarts and edge cases. When the activity is gone, the worker's calls to show the welcome, player, gallery or Spotify-problem page can crash instead of bringing the app back. A restart that interrupts the short pause after a reload ends in "Unexpected Error". Stall repair never restarts its clock after a STOP. Copying authors corrupts their text columns. A seek can use a stale position. Some failures are silently swallowed. I want restarts to end the old worker cleanly, a gone activity to be started again, and these paths to behave correctly.

The worker calls requireActivity() in several places: the first-run welcome, choosing between player and gallery once it reaches READY, and tryShowProblem. Each call chains straight into a show method. The restart test destroys the activity and then calls tryShowProblem. It expects MainActivity to be started again through the application. So requireActivity probably starts the app and returns null when there is no live activity, and the chained calls then throw. I will keep the result in a local and act only when it is non-null. In the READY branch a null activity leads to continue instead of loading the last book. The comment says a gone activity ends this worker, so the loop condition should stop it. That is worth checking against how running is cleared.

The fatal-error handler reports "Unexpected Error" through MainActivity.getActivity(). If no activity exists, that handler itself throws. I will call it only when getActivityIfExists() returns something.

After a reload the command becomes PLAY, followed by a 250 ms Thread.sleep. finish() interrupts the thread, as it already does for the loop's own sleep. An interrupt landing in this pause probably escapes to the outer handler and shows the unexpected-error page during an ordinary restart. Catching InterruptedException around this sleep lets the worker wind down the same way it does elsewhere. I am not re-asserting the interrupt flag, because the loop's normal sleep seems to rely on the running state rather than on the flag.

In stall detection, the clock and the retry counter start only when notPlayingTime is 0. After a repair sequence ends in STOP, repairTry is back at 0 but notPlayingTime can still hold the old timestamp. The next stall then never starts a fresh clock or counter. Treating repairTry == 0 as "not timing" as well fixes this without touching the reset path.

The authors copy queries name, spotify_id and coverUrl, but binds the first two with bindLong(getLong(...)), which mangles text values. All three should be copied with bindString. In seekTo, the public method sets cmd before seekTo. The worker thread can see SEEK_TO and read the previous position. Assigning the position first closes that window, though without volatile this narrows the race rather than proving it gone; it is worth checking how these fields are declared. The silent catch around openBook.requestPositions() should log through Logger.e. The neighbouring files that swallow exceptions get the same treatment.

Tests should cover these points. Restarting should end the first worker. A second restart should end the second. After the activity is destroyed, tryShowProblem should start MainActivity rather than crash. This is what the new StartTest case pins down. Separately, a copied author row should keep its name and spotify_id as text. A stall that follows a STOP should start a new retry sequence. Seeking should land at the requested position.